In the library's song list, tapping a track plays the wrong one whenever a search or sort is active. The tap is resolved against the library's full track list rather than the list actually on screen. Tapping a row should play exactly the track shown in that row.

IndexedListForwarder handles a clicked index. When the kind is 0, it takes library.getTracks() and hands that list plus the unchanged index to the callback. Any other kind uses getFavoriteTracks(). The rows the user sees in the songs tab probably come from the filtered and sorted view, so index n on screen points at a different element of the unfiltered list. The Favourites path already hands over the list it displays, so it needs no change. I'll switch kind 0 to getFilteredTracks() and update the class comment to match. This is simpler than remapping the index back into the full list. The callback then gets the same list the rows were drawn from, and the queue keeps the visible order, which is probably what a user expects from "play from here".

The null-index check via num.intValue() stays as it is. I still need to confirm that the songs tab really renders getFilteredTracks() and not some further sorted copy. A test should sort or filter the songs, tap a row, and assert that the track now playing is the tapped one.